PublicUser's parcel reading still goes through the camera package's helper to rebuild its identities and profiles lists. That couples a user model to unrelated camera code. Parcel-list reading should come from the shared parcel utilities, and the resulting lists must be unchanged.

Today, in PublicUser, reading from a Parcel imports app.camera.ParcelHelpers. It uses ParcelHelpers.addFromParcel in two empty-bodied for loops. After a non-zero presence flag, the code reads a size, allocates an ArrayList of that capacity, and lets each call read one element via Identity.CREATOR or UserProfile.CREATOR into the list and return the next index. A user model has no reason to depend on a camera package. Other classes are being moved off their own ad hoc helpers at the same time; TicketOrder2, for example, has its reader renamed. So I point both loops at ParcelLists.addFromParcel in the parcels package and swap the import.

The call shape stays the same: creator, parcel, list, index and step 1. The loop condition i != size relies on the helper returning exactly i + 1. I still need to check that ParcelLists.addFromParcel has that contract and the same parameter order. Otherwise a bad step could loop forever. I also need to check that any other PublicUser reader still using ParcelHelpers is migrated. A round-trip test should write a PublicUser with several identities and profiles, plus null lists and empty lists, and then read it back as an equal object.